The height generators store their placement filters in a raw List, so each filter has to be cast to PartGenerator before its placement check is called. That loses compile-time type checking and invites unchecked warnings. The filter list should be properly typed so no casts are needed.

In RandomHeightGenerator, the filters field is a raw List. The loop that decides whether a height is allowed iterates it with var. Each element comes out as Object and is cast to PartGenerator before canPlace(schematic, x, i, z) is called. Nothing stops a non-PartGenerator from landing in the list. Such a mistake only shows up at runtime as a ClassCastException inside the loop, not when the list is built. LowestHeightGenerator has the same raw field and the same cast, so I'll fix both together.

I'll declare the field as List<PartGenerator> and drop the cast. The var in the loop then infers PartGenerator directly. Behaviour does not change: every filter must still accept the height, and the first refusal still sets allowed to false and breaks. I still need to check the constructors and any code that fills the list so they produce a PartGenerator list without new unchecked warnings. If it compiles cleanly, existing placement tests are enough; no new test is needed.